The made-scripts list does not reliably switch to its empty state. After the first response, an "action_load_maked_empty_page" broadcast can go unhandled. Every response should leave the view listening exactly once, so an empty report resets paging and shows the empty page.

Today `setData` registers `brLoadMakedEmpty` only on the first response, guarded by `mEmptyReceiverRegistered`. That flag is never cleared. If the registration is dropped later, the flag still says it is registered and no later response re-registers it. This could happen on detach, or if the receiver unregisters itself after handling; I still need to check which. After that, an empty broadcast no longer resets paging or shows the empty state.

One option is to keep the flag and reset it everywhere the registration ends. That spreads state across several paths, and any path I miss brings the bug back. Instead I drop any earlier registration with `unregisterReceiver()` and register again on every `setData` call. Then each `setData` call leaves exactly one active registration and never a duplicate, so a broadcast is handled once. The flag field goes away.

The first call reaches `unregisterReceiver()` before anything is registered, so the wrapper probably needs to tolerate that; I need to confirm it does. `MakedGameView` has the same flag pattern for its delete broadcast and gets the same treatment.

A test should call `setData` several times, including after the registration is dropped. It should then check that one broadcast triggers the empty handling exactly once.